The provider lambdas in AsyncAssistantsService, and similar function classes elsewhere, extend an unclear base named k22 instead of Kotlin's standard lambda base class. This hides what they are and ties them to an opaque type. They should use the standard Kotlin lambda base so the code reads plainly.

Today the local classes ThreadsProvider, RunsProvider and RawRunsProvider in AsyncAssistantsService extend k22 and implement gb1. Each calls super(0), which matches the constructor of kotlin.jvm.internal.Lambda taking an arity, and zero arity fits a no-argument provider. The same pattern appears in ToolCallCreator, ActionInvoker, ListSizePredicate, BetaServiceFactory and DispatchFunction, so k22 is probably just Lambda under an unclear name. I will change the base class to Lambda and add the kotlin.jvm.internal.Lambda import in each file. I am not renaming gb1 or the other interfaces here, because that is a broader change.

The super(...) arguments stay as they are. In DispatchFunction, $arity holds a branch index rather than an arity, and super always gets 1, so only the base class changes there. I still need to check whether k22 adds any members beyond Lambda's, such as arity accessors or toString, that callers rely on. Any remaining k22 subclasses in files I have not touched need the same switch. A test should confirm that each provider still builds and returns its service, and that getArity() reports 0 for the providers and 1 for the single-argument functions.